The nail try-on applier no longer matches the rest of the hand appliers. It pulls its session class from its own package and reads hand-functionality fields under old names. It should use the shared session class and the current per-product field names, so the hand modules build together.

Right now `NailVtoApplier` imports `BraceletSession` from `tracking`. It gates the `HandCam` branch on `handFunctionalities.liveCam` and the `PhotoHandAr` branch on `photoEditing`. The ring, watch and bracelet appliers each imported their own copy from different packages (`preload`, `hand`, `session`). They are moving to the single `analytics.BraceletSession`, and their fields are becoming per-product names such as `ringLiveEnabled` and `watchPhotoEnabled`. Once those old fields and packages go, this file stops compiling unless it follows. So I switch the import and read `nailLiveEnabled` and `nailPhotoEnabled`.

The shared class uses a `Type` enum, where the watch code formerly used `Mode`. Any session construction elsewhere in this file needs a look and probably needs `Type.NAILS`. I also still need to confirm that the functionality holder actually declares the two nail names. Behaviour should stay the same: each branch still throws `UnsupportedOperationException` with "Doesn't have a valid license." when its flag is off. A test should create an applier for both target types with the flag on and with it off, and check that message.